The theme holder type is named ThemeHolder2, which is an unclear name. Its theme accessor is called inconsistently (themeFor in one place, a in another). It should become ThemeHolder, with one clear accessor name. Call sites in the story, quiz, poll and clip UI need to follow so everything still compiles and reads consistently.

Today ViewDependencyLambda is a Function0 returning ThemeHolder2. It pulls the holder from storytellerVideoPageFragment.playerViewFactory, casts it to StorytellerComponentImpl, and casts storyScreenProvider.get() to ThemeHolder2. The behaviour is fine. The problem is the name. The "2" suffix says nothing, and callers reach the theme through inconsistent method names. So I am renaming the type to ThemeHolder and converging the accessor on activeTheme. In this file that only touches the import, the supertype, the return type, the cast and the comment. The casts and the fragment lookup stay the same, so the ClassCastException cases are unchanged.

I'm doing a project-wide rename and not a typealias, because a typealias would keep the awkward name alive. Many places still need updating: the poll views, the quiz renderer and its getTheme, StoryFragment.uiTheme, PageDataSourceLambda, the clip view model factory, and the quiz and engagement fragments. There is no new behaviour to test, so a successful compile plus the existing UI tests that resolve themes should be enough.